The view binding class for OranageSk looks up its four views through a helper whose name, Utils.a, says nothing about what it does. The class also implements Unbinder but never releases those views. The class should call the library's clearly named lookup helpers. It should also clear the bound fields when unbinding, so the target does not hold on to stale views, and a second unbind should fail with a clear error.

Right now the OranageSk_ViewBinding constructor assigns mNoNetworkView, mRetryBtn, mLoadingView and mRecycleView through Utils.a, passing the source view, an id, a description string and the expected class. That signature matches the library's findRequiredViewAsType. The sibling bindings for OrangeFit and Duck are moving to that name, and the Fox bindings are moving from butterknife.a.b and a_2 to Utils and DebouncingOnClickListener. So I switch the four calls to findRequiredViewAsType and keep the same ids, description strings and classes. The imports here probably need a look so that Utils resolves to the butterknife.internal one.

The class implements Unbinder but has no unbind visible here, so I add one in the shape the siblings use. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the four fields and then nulls this.target. A test should check that after unbind all four fields are null, and that a second unbind throws with that message.